The remote-config tests check less than they appear to. For the forced-update dialog, only the negative button's text is checked, so a wrong or missing "Update" label on the positive button would still pass. The offline test passes if any text view anywhere in the window holds the "no internet" string, even one that is hidden, so it does not prove the user actually sees the message. Both checks should be tightened, and helpers that other device tests already duplicate should be shared rather than copied again.

The update-dialog test reads the title and message of the first dialog and the negative label of each of the two dialogs ("Cancel", then "Exit"). Nothing asserts what the positive button says, even though the test then clicks it and expects a market intent. I want each dialog's positive and negative labels read together and compared as one string, "Update/Cancel" and "Update/Exit", so a wrong label on either button shows up in one readable failure. `getButton` is already called on both dialogs here, so reading the positive button adds no new assumption about the dialogs being shown.

For the offline case, the private `hasText` walks the view tree and returns true for any `TextView` whose text equals the target, with no visibility check. A stale or gone view with the same string would satisfy it. `DashBoardTest` already has a private `shows` that does the same walk but requires `isShown()` on the matching view, which is the right bar for a snackbar. Rather than copy it a third time or fix `hasText` in place, I'll move `shows` into `DeviceTestBase` as a package-visible static helper, delete `hasText` here and the copy in `DashBoardTest`, and call the shared one.

While touching the base class, its private contact insert duplicates `Start.addContact`, so I'll make that public and have `contact` call it. That makes `ContentValues` and `Button` imports unused in those files; the `View`/`ViewGroup`/`TextView` imports in this test probably become unused too and need a look. The offline test should still pin that clicking the first app row shows the visible message and starts no activity.